Each call to look up a VirtualBox machine by name opens a new manager connection and never closes it. Repeated lookups therefore keep piling up open connections. Every lookup should release its connection before it returns, whether it finds a machine or fails.

Right now `lookup` calls `manager()`, walks `getVBox().getMachines()`, matches the name case-insensitively, and wraps the first match in a `VBoxMachine`. If nothing matches, it throws `JAMMException`. The `VirtualBoxManager` it gets back is never cleaned up, so every lookup leaves a live manager connection behind. I want to keep the manager in a local and call `cleanup()` on it in a `finally` block, so it is released on the success path and on every failure path: the not-found exception and any error from the VirtualBox API.

Dropping the connection early is only fine if the `VBoxMachine` constructor reads everything it needs from the `IMachine` up front. I believe it does, but I should confirm that in `VBoxMachine` and not assume it. Anything that reaches back through the connection later would break. Other methods in this class that call `manager()` probably have the same leak and need a look.

A test should check that `cleanup()` runs once when a machine is found and once when none matches. It should also check that the returned machine's values are still readable after the lookup returns.